Several item classes in the bed and ladder code name their ItemStack parameters and locals `entityItem`, though these values are plain item stacks and not item entities. In the ladder item this affects `verifyComponentsAfterLoad`, `appendHoverText` and `getTextureStack`. The name misleads readers into expecting ItemEntity-related behaviour and makes the code harder to follow. I want these names to describe what they hold. Behaviour, component handling, migration and tooltips must stay exactly as they are. This is a readability cleanup only.

In the ladder item, `verifyComponentsAfterLoad` calls super and then, only on the logical server, passes the stack to `StackMigrationHelper.migrateTextures`. `appendHoverText` reads `TEXTURE_DATA` with `Texture.EMPTY` as the fallback and adds the texture info line. `getTextureStack` returns the texture's stack, falling back to `Texture.DEFAULT`, or `Texture.DEFAULT_STACK` when the stack is empty. All three name their ItemStack `entityItem`, which suggests an ItemEntity. That is the only problem here, and the fix is to rename the parameter to `stack`, the name vanilla uses for the overridden methods.

I rename and do not restructure anything. Every call, condition and default stays the same, so the side check, the EMPTY versus DEFAULT fallbacks and the empty-stack early paths keep their current behaviour. Parameter names are not part of a Java method's signature, so overrides and callers of the static `getTextureStack` are unaffected. I need to catch every use inside each body so that no stale reference is left to break compilation.

The same rename applies to the blanket, bedding package and bed customization items. Where a local is the held item from a use context, as in the bedding package's `useOn` path, `heldItem` reads better than `stack`. While there I also spell the unclear `creat` boolean out as `creative`. Other files probably use the old name too and still need a look. No new test is needed. A clean compile plus the existing checks on tooltips and migration are enough to confirm nothing changed.